APIConfig still pulls its hashing helper from the old top-level hash package. Shared utilities are moving under the com.obrinex namespace, as BasePresenter already has. Unique request IDs should come from the namespaced crypto utility, so the old package can be retired and this class keeps building.

Right now generateUniqueId in APIConfig builds a seed by concatenating NetworkConstants.getDeviceUUID(), System.nanoTime() and a random UUID string. It passes that seed to HashHelper.hash from the bare hash package. Other classes are dropping their bare-package imports for com.obrinex ones, for example base.BasePresenter becoming com.obrinex.base.mvp.BasePresenter. The remaining reference to hash.HashHelper ties this class to a package that is probably going away.

The smallest move is to swap the import to com.obrinex.utils.crypto.CryptoUtils and call CryptoUtils.hash with the same seed. The seed stays exactly as it is, so only the hashing call changes. I still need to check that CryptoUtils.hash takes a String and returns a String. I also need to check that it uses the same algorithm and output format, because anything that stores or compares these IDs probably depends on their shape. Other callers of HashHelper elsewhere need a look too. A test should assert that generateUniqueId returns a value of the expected format and that two consecutive calls differ.